Deserializing a saved DatumTransformation reads its input and output spatial references through a composite-decoder method called `y`, whose name and meaning are unclear. It should go through the standard kotlinx serialization element-decoding call, so the serializer reads clearly and builds against the public decoder API.

Today the deserializer decodes the name as string element 0. It then calls `y` on the CompositeDecoder for elements 1 and 2, passing `SpatialReferenceSerializer.INSTANCE` and null, and casts each result to SpatialReference. What `y` stands for is unclear. The argument shape (descriptor, index, serializer, previous value) matches CompositeDecoder.decodeSerializableElement, so I'll call that by name. I'll keep null as the previous value and keep the casts and indices as they are, so the meaning is probably unchanged. The rest stays as it is: rebuilding the candidate list from the two spatial references and picking the first exact name match in suitability order.

Other serializers use the same kind of unclear names, such as `K`, `y` and `t` in VelmeZaField. I'll replace those with decodeSequentially, decodeSerializableElement and encodeSerializableElement. The remaining serializers still need checking. A round-trip test should serialize a DatumTransformation and deserialize it again. It should assert that both spatial references come back at elements 1 and 2 and that the same named transformation is found.